When a bitmap is saved to local storage as JPEG, the method hands back the file path even if compression or writing failed, so callers go on to use a missing or broken file. Failures should be reported by returning null. Separately, the single-file copy leaks its open streams whenever a read or write throws partway through, and it should always close them.

The bitmap save opens a FileOutputStream on createLocalFile(bmp_name), calls bmp.compress with JPEG at quality 90, and ignores the boolean result. Any exception is printed and swallowed. Either way, control falls through to returning localDir plus the separator plus bmp_name, and the comment even says the path comes back on failure. I'll return null when compress reports false and also from the catch block. The existing finally block still closes file_out, so the early returns don't leak. I'll update the comment so it says null means failure. Callers that assume a non-null path probably need a look, because they may now need a null check.

In the copy routine, inStream and fs are closed only after the loop finishes normally. An IOException from read or write jumps to the outer catch, and both streams stay open. I'll wrap the stream creation and loop in a try/finally. The input stream is closed first, and a nested finally closes fs if it was opened. That way a failure while closing one stream still lets the other close, and a failure creating the output stream still closes the input. I'm choosing this over try-with-resources in case the build targets an older Java level. Tests should pin down that a failed compress yields null, and that a copy whose write throws leaves both streams closed.